The CommonwealSearch screen closes itself through a shared static reference to "the most recently created screen of this type" rather than through the screen that received the event. If a second instance is ever created, pressing the back button, the hardware back key, or completing a search on the older screen closes the newer one instead. A search result can also be set on one screen while a different one is dismissed. The static reference also keeps a destroyed screen alive after it is gone. Each screen should close only itself, and no stale reference should linger after destruction.

Today onCreate assigns the static field instance to this. The btnBack branch of onClick, the end of btnSearchClick, and the KEYCODE_BACK branch of onKeyDown all call instance.finish(). This works only while a single screen exists. If another CommonwealSearch is created later, instance points at the newer one, and events on the older screen finish the wrong activity. In btnSearchClick this is worse: setResult(RESULT_OK, lastIntent) runs on the current object, but a different object gets finished. So the screen holding the result stays open, and the caller of the newer one gets the default canceled result. Nothing ever clears instance, so a destroyed activity stays reachable through it.

My fix is to call plain finish() in all three places so each screen closes itself. I am keeping the static field because other code may still read it; that needs a check across the project before I think about removing it. I will add an onDestroy that sets instance to null, but only when instance == this. Otherwise an older screen being destroyed after a newer one was created would wipe out the newer, still-live reference. I will also update the Javadoc and the onCreate comment so they no longer claim that every finish goes through the field.

Tests should pin down several things with two instances alive. Back, the hardware back key, and search on the first screen should each finish only the first screen. The search result should be delivered from the screen that finished. Destroying the older screen should leave instance pointing at the newer one. Destroying the newer screen should clear it.